On the on-sale goods list and the off-shelf goods list, the toggle button under each row changes its icon but keeps the same word on both screens. The word should match the action: 下架 for goods on sale and 上架 for goods already taken off, so shop owners know what tapping it will do.

Today MyGoodsAdapter uses a single offGoods flag for the whole list, not a per-item value. In convert it only sets the top drawable of tv_off: goods_on when offGoods is true, promotion_off otherwise. The label comes from whatever text the row layout gives tv_off, so the word stays the same on both lists. The fix belongs next to the drawable call. Using the same offGoods condition, I set the text to goods_put_on when it is true and goods_take_off otherwise. This keeps icon and word in step, and because rows are recycled, every bind still writes the text. The string resources probably have to be added, and the class comment should say that the flag drives the word as well as the icon.

In MyGoodsActivityTest I want to assert the word on both screens. Before the first row on MyGoodsActivity is tapped, its tv_off should read 下架. On OffGoodsActivity, after the name check, the first row's tv_off should read 上架. That check fails if the word ever stops following the flag.